The main tab's badge count can't be set through the binding by variable id. A call to setVariable with BR.badgeNumber is ignored and returns false, so the badge never shows a number. Setting the badge count by id should work and make the badge visible.

Right now setVariable in V2BaseMainTabLayoutItemBindingImpl returns false for every id. The layout does use mBadgeNumber, and the base class already exposes getBadgeNumber. So the badge count has a getter but nothing that writes it. Any generic caller that sets BR.badgeNumber is silently rejected, and the badge text never updates. I'll make setVariable recognise BR.badgeNumber and hand the value to a new setBadgeNumber. Every other id still returns false. Passing the value in as an Integer means a null would fail on unboxing. I'll leave that as it is, since the field is a plain int.

The setter stores the value and, under synchronized(this), sets the 0x1L dirty bit. It then calls notifyPropertyChanged and requestRebind so the pending bindings actually run. The abstract base class needs a matching abstract setBadgeNumber, and its doc comment claiming no variables should go. The test should inflate the layout and check that setVariable(BR.badgeNumber, 3) returns true. After executePendingBindings, the badged text view should read "3" and be VISIBLE.